The close icon in the driver time-selection screen's action bar is tinted by passing the raw integer -1 to the tint call. The colour is right, but the value gives readers no hint that it means white. The tint should be expressed as a readable white colour, with the icon's appearance unchanged.

In the action bar setup, the close drawable `ic_header_close_a` is fetched through `ColorCompat.getDrawable`, wrapped with `DrawableCompat.wrap`, tinted with `DrawableCompat.setTint(wrapped, -1)`, and set as the home-as-up indicator. The comment above it already says the icon is tinted white. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The bare literal hides that, and someone could easily take it for a sentinel or "no tint".

I'll use the framework's `Color.WHITE`, which has exactly the same value. That means importing `android.graphics.Color`. I don't need a colour resource lookup here: it would add a context-dependent call and maybe theming that nobody has asked for. Nothing else needs to change. A test only needs to confirm the indicator is still tinted opaque white, and since the int is identical, rendering should not differ.